The Uri-to-path helpers in the utils package carry the names UTTTT and UTT, which tell a reader nothing about what they do. Give them descriptive names and update every caller, including the QR code scan screen, so the code is easier to navigate and maintain. Behaviour must not change.

QrCodeScanActivity.uriToFile resolves a picked image by calling UTTTT.getPath. It returns null when the Uri cannot be turned into a path. UTTTT turns file and content Uris into file-system paths. UTT wraps it in getFileAbsolutePath, which turns a null path into an empty string. Several screens and view models call one helper or the other, and the names are opaque, so anyone reading uriToFile has to open the class to learn what it does. I am renaming UTTTT to UriPathUtil and UTT to FilePathUtil. The method names and signatures stay as they are, so every call site only needs a new import and a new class name.

Beyond this activity, I need to update CommentShopActivity, EditInfoActivity, MyOrderViewModel and ReportViewModel. I also need to update the Javadoc that mentions the old names, and FilePathUtil's own delegation to UriPathUtil. A project-wide search should confirm that no reference to the old names remains, since any leftover one breaks compilation. The null-return contract here does not change. A compile and a quick check that a gallery image still resolves to a file are enough to confirm it.